The view-binding code across the SDK's UI classes, including the login view in LoginImpl, casts every findViewById result to its concrete widget type, such as LinearLayout, EditText or Button. These casts are redundant with current Android APIs, and lint and the IDE flag each one. That warning noise hides real problems and makes the binding blocks harder to read. I want these redundant casts gone from the login view and the other panels and dialogs, with no change to behaviour or to which views get bound.

In LoginImpl the layout-binding method inflates "mpg_view_login" when rootView is null or belongs to a different context. It then assigns eleven fields: loginLayout, phoneLayout, phoneEditText, codeLayout, codeEditText, getCodeTextView, enterButton, switchTextView, promptLayout, closeImageView and downloadButton. Each one comes from rootView.findViewById(ResourceHelper.getId(activity, ...)) wrapped in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That probably means the project already compiles against SDK 26 or higher. I still need to check compileSdkVersion, because without it the cast-free form won't compile.

I'm dropping the casts rather than adding a typed helper in ResourceHelper or suppressing the lint warning. The platform method already does the job, and a wrapper would be one more thing to maintain. Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException at the assignment, because the cast is still inserted by type erasure; it just isn't written out. Null results behave the same too. The ID strings and the reinflation condition stay exactly as they are.

The same edit applies to GiftPanel, VoucherSelector, MaintainManager, MpgDialogActivity and whatever other classes still have the pattern. It is worth grepping for "findViewById(" preceded by a cast to catch the rest. A test only needs to confirm that the build succeeds and that the login view still inflates with every field non-null and of the expected type. Checking that the enter, switch and close controls still respond would cover the binding end to end.